Three problems show up around an active session. On Android 14 the app crashes or fails when a session starts and the microphone has not been allowed yet: the foreground service that keeps the microphone alive is refused. When the app is reopened with a saved session, it has no fresh voice (RTC) token, so the call cannot resume. And pressing "Esci" on a session that was closed meanwhile leaves the app stuck in it. The session should start once the microphone is allowed, resume with a valid token after a restart, and leave cleanly when the server refuses the exit.

Right now, entering a session on Android O and above starts `MotoLinkForegroundService` straight away. Android 14 refuses a microphone-type foreground service unless RECORD_AUDIO is already granted, so on a fresh install the start fails. The fix is to check `checkSelfPermission(RECORD_AUDIO)`. If it is granted, I start the service as before. If not, I request it with `MICROPHONE_REQUEST`. The audio focus request stays where it is. In `onRequestPermissionsResult` I add a second branch: when that request is granted, a session is `active`, and the SDK is O or above, I start the service then. The existing wake-word branch stays as it is. Both branches can fire on the same grant, which is fine because they do different things. A denial leaves the session without the service. I will not try to handle that here.

On launch, the restore path loads the stored session, calls `enter`, and asks for the active private pair. Nothing refreshes `rtc`, so a restored session probably holds no usable token. I will call `BrasaRioCommunicationManager.renewSessionRtcToken` with the session id, assign the result to `rtc`, and route errors to `fail`. I put it right after `enter`.

For `leave`, the error callback is currently `::fail`. So when the server says the session is not open, the local session stays stored and the user cannot get out. I will treat only "NETWORK_ERROR" as a real failure worth retrying. Any other refusal means the server holds no membership, so I call `ended("Errore: $it")`. That clears the session locally and still shows why. I prefer this to a list of specific codes, because any refusal means the same thing for the user.

Tests need updating. The session-start test should assert that no service is started before the permission is granted, and that it starts after. A shared `allowMicrophone` helper in the base test class can replace the inline permission steps in the wake-word test. The restart test should wait until `activity.rtc` is set. A new test should close the session from one device and press "Esci" on the other. It should expect "Nessuna sessione attiva\nErrore: SESSION_NOT_OPEN" and check that the store is empty.